The home screen has no way to show toasts. Its toast view needs something from the home screen's state to show messages, and it should be able to clear them too. The home screen's Compose views also need to know whether dark mode is on, which the home state does not give them today. The quick-access shortcuts should keep loading the "home" items, with the header shown only when there is at least one shortcut.

Right now HomeViewModel exposes deep links, popup events, the session state and the quick-access list, but nothing the toast view could collect. I'll add toastFlow as a MutableSharedFlow of nullable PdvToastData, so HomeFragment can hand it to ToastComposeView. A shared flow fits one-off messages better than LiveData, which replays its last value to every new observer. A null item can mean "hide the toast". One caveat: with no replay and no buffer, emit does not suspend when no collector is present and the value is simply dropped, so emitting before the view starts collecting needs a check. DarkModeHolder is already a single in homeModule, so I'll inject it as a constructor value instead of having each view look it up.

In quickAccessLiveData I'll call itemsFor("home") on quickAccessRepository directly instead of going through its provider. I still need to confirm that the repository itself offers that method. The header rule stays as it is, added only when shortcuts is not empty. The viewModel definition for HomeViewModel probably needs one more get() for the new parameter. I'll look at that alongside the new BannerUseCase factory. Tests should pin down three things: a collector on toastFlow receives each emitted toast and a null, the header is absent when no shortcuts come back, and the ViewModel resolves from the Koin module.